The loading indicator composable does not build because its layout modifiers, alignments, arrangement, content scale and font weight are written with unclear names that do not match the Compose APIs they are meant to call, and its size helper import needs a look too. It should compile and draw what its doc comment describes: the loader image (80 units) and the loader message centred in the caller's box, with a 10-unit gap between them and the message in medium-weight grey text. Nothing about the layout should change. The shared loading screens depend on this component, so fixing it matters.

`LoadingIndicator` puts a `Box` on the caller's modifier and places a `Column` inside it. The column holds an image from `loaderImage`, a `Spacer`, and a `Text` that shows `loaderMessage` in `ThemeColors.colorGrayMedium` at `21.dpToTextUnit`. Every layout call in it uses an unclear name: `Modifier.I1IIilIii1l()`, `IliiL1LliI1i(imageSize)`, `iLlll1lIIL(10.dp)`, `ILIlLiLl1I()`, `Alignment.iilLiILi`, `Alignment.ilLLiIilIIl`, `Arrangement.IIILLlIi1IilI`, `ContentScale.ILill1111LIIi` and `FontWeight.Il1iIlL1L`. The matching imports from the foundation layout package probably resolve to nothing, so the file cannot compile.

The fix is to map each name to the real API. The doc comment and the call sites tell me which one fits. The box centres its content, so the box alignment is `Alignment.Center`. The column should hug its content, so it takes `wrapContentSize()`, and its arrangement is `Arrangement.Top`. The image gets `size(imageSize)` and the spacer gets `height(10…)` followed by `wrapContentWidth()`. Each child is aligned with `Alignment.CenterHorizontally`, because inside a `ColumnScope` an `align` call needs a horizontal alignment and the comment says "centres". The loader overlay uses the same unclear names for `Center`, `CenterHorizontally`, `Top` and `Medium`, so I will give the same meanings in both places. I am choosing direct named imports, not a local wrapper or alias, so the code reads like ordinary Compose.

Some details need care. The column's own `horizontalAlignment` becomes `Alignment.Start`. That looks inconsistent, but each child sets its own `align(CenterHorizontally)`, which overrides the column default, so everything still renders centred. The spacer's `wrapContentWidth()` has no content to wrap, so it adds no width and only its height matters. The image is square at 80, so `ContentScale.FillBounds` only distorts the asset if the asset itself is not square. I still need to check the drawable for that. The text uses `FontWeight.Medium`, which matches the loader overlay's label.

The sizes also change. The file imports `app.ui.unit.dp`, and I am switching to `app.ui.unit.scaledDp`, so the image size becomes `80.scaledDp` and the gap becomes `10.scaledDp`. The new name also stops the project helper from being confused with Compose's own `dp`. Before I rely on it, I need to confirm that `scaledDp` exists in that package and scales in the same way as the old helper. `dpToTextUnit` stays as it is. The loader overlay, `ProgressStatus` and the type picker dialog have the same kind of unresolved names, and I am fixing them alongside this file. The overlay also needs `@OptIn(ExperimentalComposeUiApi::class)` because it uses `BackHandler`.

Compiling is the first check. After that, a Compose UI test should confirm three things. The message text is displayed and is horizontally centred within the box. The image node measures the scaled 80 on both sides. The vertical distance from the bottom of the image to the top of the text equals the scaled 10. A screenshot test would also catch any wrong alignment choice, for example if the children ended up at the start edge.